The generated message classes are full of explicit `(int)` casts that do nothing. Examples are `(int)IOBuffer.getVarint32(...)` in deserializer switches and `(int)val.val` when writing or sizing the option type enum. Sibling classes also have `ensureCapacity((int)(this._len + ...))`. These casts clutter code that people read and debug, and they suggest a narrowing conversion that isn't happening. I want these no-op casts gone across the generated classes. Serialized bytes, sizing and parsing behaviour must stay exactly the same.

In this option description class, the deserializer switches on `(int)IOBuffer.getVarint32(addr, pos, _varintDeserializeLength) >>> 3` to get the field number. The type setter and the serialized-length computation both pass `(int)val.val` / `(int)_usrType.val` to `primitiveFieldSerializedLength(20, ...)`, and the setter also passes `(int)val.val` to `putVarint32`. The neighbouring message classes follow the same pattern around `getVarint32` results and `ensureCapacity` arguments. The cast in front of `getVarint32` can only be dropped without other changes if that method already returns `int`, and the unchanged `case 16` line passes its result straight through `(char)`, which fits with that. I probably should still confirm its signature. The same goes for the enum's `val` field: I need to check that it is an `int` before removing the casts, otherwise compilation would fail or an overload would shift.

I am removing the casts rather than adding a helper or changing return types. The values are already the right type, so any other route would only add noise. One subtle point is precedence. In `(int)X >>> 3` the cast binds to the call before the shift. Without the cast, the expression is `X >>> 3` on an int, which gives the same value and the same unsigned shift. In the `& 7` wire-type switch elsewhere the parentheses change, but the result does not.

Other generated message classes carry the same casts, and they should be cleaned the same way so the code stays uniform. Existing comments stay as they are. A round-trip test should cover this class. It should serialize with field 20 (type) and field 16 (short form) set, check the byte output and `getSerializedLength` against the current output, and check that deserialization dispatches each field number correctly, including the two-byte tag for field 17.